The edit-group screen has two problems. After editing a group and going back to the group list, the stale edit screen stays on the back stack, so pressing back returns to it. Groups saved without a description also show the text "null" in the description field instead of leaving it empty.

In Edit_Group_Information there are three places that build intentgroupshow with SPINNER_VALUE "group" and id 4, then call startActivity to go to the group listing. Two of these are click or navigation handlers. The third runs after a successful update response. None of them close the current activity, so it lingers underneath. I add finish() right after each startActivity so the back button doesn't land on an outdated form. I'm keeping the existing intent rather than switching to intent flags, because finish() keeps the fix local and changes nothing else about the flow.

When loading, response.getString("DESCRIPTION") turns a JSON null into the string "null", which then goes into etdescription. I check JSONObject.NULL.equals(response.get(...)) and use "" in that case. This still throws if the key is missing entirely, as before. GROUP_NAME keeps its current handling. A test should cover a null description showing up empty, and back navigation after a save or cancel not returning to the edit screen.